On the splash screen, the service-agreement dialog is not tied to the activity's lifetime. If the user presses back while the dialog is up, or taps "agree" more than once, the app can still jump to the guide or main screen after the delay, sometimes more than once. The dialog can also outlive the activity and leak its window. The splash should never navigate after it has been left or has already navigated, and the dialog should close with it.

Right now StartActivity builds the agreement dialog with QWDialogUtil.showDialogWithAlertView and calls show() on the result without keeping it. goMain posts a two-second delayed runnable that picks the guide or main activity, starts it, and calls finish(). Nothing checks whether the activity is still active when that runnable fires. So after a back press the navigation still happens. Two taps on agree queue two runnables, and both start an activity.

I keep the dialog in a serviceDialog field and dismiss it in onDestroy, so its window goes away with the activity. In the delayed runnable, I return early when isFinishing() is true. This covers both cases: back has finished the activity, or the first runnable has already called finish(). I prefer this over keeping the Handler and cancelling its callbacks, because one check handles both the duplicate tap and the exit. Calling dismiss() on a dialog that is already gone should be harmless. A test should press back, or tap agree twice, advance past the delay, and assert that no activity is started, or only one.